Many methods across the app carry a trailing "2" in their names: stopAlarmSound2, isPhoneOnSilent2, sendGoogleAnalyticsData2, the preference getters and savers such as getAlertDetails2, CommonUtil.isMonthlyChargeSchedule2, and others. The suffix means nothing. It does not match the log and crash messages, which already use the plain names, and it makes the code harder to read and search. Every one of these methods, and every call site and comment that refers to them, should use the plain name without the suffix. Behaviour should stay exactly the same.

Today the application class and its helpers expose methods such as playMediaPlayerForAlarm2, stopAlarmSound2, startVibration2, cancelVibration2, setApplicationAudioVolumeSettings2, getCurrentSystemAudioVolumeSetting2, getLocalizedResources2, initPreferencesData2, subscribeTopics2, sendGoogleAnalyticsStats2 and sendGoogleAnalyticsData2. The calls go out the same way: scheduleJob3 and scheduleJob2 on the jobs, scheduleAppForegroundJob2, setAlarmStatus2, getNotificationAlarmRingtone2, setAdVisibility2 and saveRemoteConfig*Setting2. The log lines inside them already say "stopAlarmSound() started", "initPreferencesData() completed", "cancelVibration() completed", and the Crashlytics messages use the plain names too. So when I read a crash report I search for a name that does not exist in the code. Why these methods carry the suffix is unclear. It describes nothing about them, and nothing else in the code seems to need it.

My plan is a pure rename. Each method loses its suffix, and every caller and comment that mentions it is updated in the same pass. That includes PreferenceHelper (getBatteryStatusDetail, saveAlertDetails, resetAlertDetails, getAudioSetting), CommonUtil (isMonthlyChargeSchedule, isAppUpdateRequired, checkAndSendAlert, sendTemperatureAlert), and AlertUtil along with what it calls, such as TtsUtil.speak and checkTimeInDoNotDisturb. I could add plain-named wrappers that forward to the suffixed methods, but that would keep two names for one behaviour, which is the confusion I want to remove. The thin wrappers that already exist, stopAlarm and playAlarmSound, show how that pattern piles up. They stay as public entry points and simply call the renamed methods.

The bodies must not change. The alarm status is still set to true before playback and again after start(). stopAlarmSound still clears it even when no player exists. The fallback in playMediaPlayerForAlarm still calls playDefaultRingtoneForAlarm, which releases the player first, and the method still returns false. isPhoneOnSilent still treats vibrate as silent and still honours the ignore preference. The yearly cleanup still runs delete, then the analytics event, then vacuum, and only when isMonthlyChargeSchedule is true.

The main risk is a name collision. If a class already has a plain-named method with the same parameter types, for example a scheduleJob on BackAlertJob or AppServiceJob, or a setAlarmStatus on the preference store, the rename either fails to compile or quietly binds to the wrong method. I still need to check each target class for that before renaming. BackAlertJob is a special case, because its suffix is 3 and not 2, so I need to confirm which of its methods is the live one. In AlertUtil the local boolean isPhoneOnSilent has the same name as the static method. Java keeps variables and methods apart, so that is fine. I also still need to check for references the compiler cannot catch, such as names in strings, reflection, ProGuard keep rules or XML onClick attributes. Public methods other classes call, like sendGoogleAnalyticsData, have callers in files I have not opened yet, and those have to move in the same pass.

Comments that name the methods also have to change. These include the notes about stopAlarmSound releasing the looping player, the skip rule shared with setApplicationAudioVolumeSettings, the note on isMonthlyChargeSchedule gating the delete, and the remark that getAlertDetails always yields an object. Otherwise they point at names that no longer exist.

The first test is that the whole project compiles with no suffixed names left. Beyond that, a few behaviour checks through the new names would show nothing shifted. stopAlarmSound should return true and leave the alarm status false. initPreferencesData should leave non-null battery status and alert details in storage. isPhoneOnSilent should return true for vibrate mode unless the ignore preference is set.